The connect screen's view model talks to the control plane through a base address written into the code, and its server calls are spelled inline in every action. Several of them no longer match how the API and coordinators now expect to be called, and the device fingerprint is not passed where it is needed. Diagnostics exports also pile up in the cache directory. I want the endpoint to come from the build configuration. The actions should go through the existing per-call helpers so each call is made one consistent way. Only the newest diagnostics export should be kept.

Right now ConnectViewModel builds ControlPlaneApi with a literal base URL. Each action calls the collaborators directly inside withContext(Dispatchers.IO): provisioning.refresh(token), trial.isOffered(key), trial.start(key, promoInput), api.invite(token), updates.check(), api.plans(), coordinator.purchase, coordinator.resume(flag) and coordinator.activate(code). The site checks launch one coroutine per target inline. The probe listener writes LineDelays.of(groups) straight into _state. The export writes a minute-stamped file directly into cacheDir, so old exports stay there. The fingerprint getter reads store.installId.

The problem is that these inline calls have drifted from the layer below. The small extension helpers in the same package already use the current shapes. loadPlansResult calls api.listPlans(fingerprint, trialKey()). resumePurchaseStage calls coordinator.resumePurchase(fingerprint, keepGoing::get). startTrialResult passes m.fingerprint ahead of the key. exportDiagnosticsFile hands the name and header to DiagLog.export. refreshFromServer does the status and meta bookkeeping. I could patch each inline call to the new signatures, but that would duplicate what the helpers do, and the two copies would drift apart again. So I'll route every action through the helpers and keep the view model limited to state transitions.

Those helpers are extension functions or take the model as a parameter, and they live in other files. They need store, configStore, api, coordinator, provisioning, trial, updates, _state and fingerprint, plus trialKey, exportFileName and diagnosticsHeader. All of these become internal instead of private, and the helpers that were still private move to internal so the view model can call them. The base URL now comes from BuildConfig.CONTROL_PLANE_BASE_URL, which has to be defined in the build script. The fingerprint getter switches to store.getInstallId(). startTrialResult can take a non-null key, because the caller already returns early when trialKey() is null. checkForUpdateOffer needs a nullable return so the `!= null` test in checkForUpdates still means something. The site checks become runChecksForTargets, and the probe update becomes syncEngineProbeStep. The surrounding state handling stays where it is: clearing checksRunning, the session-token guard on invites, dropping the Idle stage on resume, and clearing busy after a purchase.

One edge needs care. loadInviteOutcome catches only ApiError, so any other exception now escapes the launch instead of ending up as a null failure. I'll rewrite the comment to say that rather than leave the old claim that such errors are retryable. The propagation itself probably needs a follow-up look. The old comment in the trial check also no longer fits: the derived key still gates the call, but checkTrialOffered doesn't receive it.

The export now goes into a fresh folder under cacheDir that holds only the newest file. That matters because the minute-level name otherwise lets old reports accumulate. exportFileName keeps its Locale.US stamp. The helper still swallows failures into null, so exportFailed is set exactly as before. Beyond this class, MainActivity picks up renamed UiActions callbacks and a build-config support URL. A couple of account-page helpers lose their private modifier. Those parts belong to the same reshuffle.

Tests should pin down a few things. Plans, purchase resume and trial start should all receive the store-derived fingerprint. A null update offer should leave update null. An exported report should replace the previous one rather than sit beside it. Each target's check result should land in checkResults, with checksRunning cleared afterwards. An invite ApiError should still count as failed and retryable.